The bank search screen gets cluttered once a vendor types a query. The full bank list stays on screen beside the search results, so a match such as "CIMB Bank" appears twice, and it is unclear which row to tap. The loading row and the "no results" text are not tied to what the screen is doing either. Only one thing should show at a time: the full list when not searching, the loading row while a search runs, or the results (with the empty text if nothing matched) once it finishes.

Right now the binding for the bank search activity watches one piece of the view model: the `isEmptySearchResult()` LiveData, registered in local field slot 0. The only thing it drives is `tvSearchEmptyResult`, which is visible whenever that value unboxes to true. `rvBankSearchBanks`, `rlBankSearchLoading` and `rvBankSearchFilteredBanks` are all held by the binding, but nothing here sets their visibility. So after a search the full list and the filtered list can both be on screen, and the same bank name is shown twice.

The fix needs one value that says which mode the screen is in, and the binding must follow it. Two booleans, "is searching" and "is loading", would allow combinations that make no sense, so I'm using a three-way state on the view model: ALL, LOADING and FILTERED. It is exposed as a `MutableLiveData<BankSearchState>` through `getBankSearchState()`. Each of the three containers is visible only when the state matches it. The empty-result text now needs both `isEmptySearchResult` to be true and the state to be FILTERED. That stops it from showing over the full list, or while a search is still loading, when the flag is left over from an earlier search.

Adding a second observed LiveData changes the binding's bookkeeping. The super constructor's local field count goes from 1 to 2. The new field takes slot 1 and dirty flag 0x2, so `viewModel` moves from 0x2 to 0x4, and the "invalidate all" flag moves from 0x4 to 0x8. `invalidateAll` and `setViewModel` have to use those new bits. The mask in `executeBindings` widens from 0x7 to 0xf. `onFieldChange` gets a case 1 that sends changes to a new handler, which sets 0x2 on `BR._all`. Inside the read block I fetch `bankSearchState` next to the existing value, register it with `updateLiveDataRegistration(1, ...)`, and unwrap it with a null check. The flag-mapping comment has to be updated to match. A wrong bit here would cause quiet missed rebinds, so I'll go through each place carefully.

Some edge cases. If the LiveData has no value yet, `bankSearchState` is null. All three containers then go GONE and the empty text stays hidden, so a blank screen is possible until a state is set. The view model should probably start the state at ALL, and I need to check that. A null `isEmptySearchResult` still unboxes to false through `safeUnbox`, as it does now. A null view model leaves both values null, which gives the same blank result.

Other places must change with this binding. The view model needs the new LiveData and getter, and the enum must exist in the data model package. The layout XML should carry the same visibility expressions so the generated binding stays consistent. Whatever runs the search, probably the activity or the view model, must set LOADING when the query changes and FILTERED when results arrive. Clearing the query should most likely go back to ALL; I need to confirm where that happens.

For testing, the registration flow should stop tapping straight into the full list. It should type "cimb" into the header search field and wait until `rvBankSearchFilteredBanks` is shown and contains "CIMB Bank". Then it should check that exactly one shown text on the screen equals "CIMB Bank", and only then tap it. That count is the part that confirms the full list is hidden while results are displayed, and the rest of the bank details flow should go on as before.